This playlist manager service has fallen out of step with the current Playlist API, and the other playlist managers are being brought into line with it at the same time. It still uses the old name for the store's state enum and the old failure check on the store. Expanding a playlist passes the wrong second argument to the expander, copies the wrong settings from the source playlist, and gets the finished playlist in the old way. The service should build against the current API again, and an expanded playlist should keep the source playlist's folder and descriptive metadata. Cancelling and load handling should behave as they do now.

Today the service leans on parts of the Playlist class that appear to be gone. In onDestroy, and when it gets ACTION_CANCEL, it sets the store's state to Playlist.PlaylistStore.State.CANCELLED. After loading, it calls storage.isFailed(). In the expand path it builds a PlaylistExpander from sourcePlaylist.id and sourcePlaylist.type. It then copies newSliceSize, cycleTracks, insertNewTracks and repeatPlaylist onto the expander and ends with getPlaylist(). The sibling managers are being moved to LoaderState, hasFailed(), a (id, folder) constructor, the title/description/subtitle/category fields, and build(). So this file probably no longer compiles, and it has to follow the same shape.

I'll match the siblings exactly rather than keep a local adapter or leave the old names in place. The enum is LoaderState, and the failure check is hasFailed(). The expander is built from the source playlist's id and folder. I copy title, description, subtitle and category from the source playlist and finish with build(). The old playback-style settings are not on the expander the siblings use. If I kept them, this service would carry data the expanded playlist no longer holds. Folder replaces type as the constructor's second argument, consistent with the other managers.

The control flow stays as it is. onDestroy still leaves the store alone while status is SAVING. Otherwise it marks the store cancelled only if it is pending or running. The expander is still cancelled only if it is pending or running. ACTION_CANCEL still sets cancelRequested, marks the store cancelled, cancels the expander and calls stopSelf(). After storage.load, a cancelled or failed store still falls through to the null result, and the file-age check against storage.timestamp is unchanged. Other places in the project that read the old store or expander members still need a look, since they would break the same way.

A test should expand a source playlist and check that the result carries the source's id, folder, title, description, subtitle and category. It should check that a cancel request leaves the store in LoaderState.CANCELLED, and that a store reporting hasFailed() makes the load return null. It should also check that onDestroy during SAVING does not touch the store's state.